EdgeLabelItem's offset and distance accessors have meaningless names such as n, n_4, T_3, i, A_6, a, W, A, a_14 and i_5. Callers cannot tell what they read or write, and some overloads, like a(double) next to a(ObjectInputStream), are easy to mix up. The offset and distance API should read as ordinary descriptive getters and setters, with behaviour unchanged, so the label code can be understood and maintained.

Today EdgeLabelItem keeps offsetX, offsetY, distanceX and distanceY behind methods whose names say nothing about what they do. The one for both offsets is n(x, y), and n_4 resets it to 0, 0. T_3 and A_6 read the offsets, i and a set them one axis at a time. W and A set the distances, while a_14 and i_5 read them. The a(double) setter sits beside the a(ObjectInputStream) deserializer, which is confusing. I want to rename each method to the obvious bean-style name, setOffset, resetOffset, getOffsetX and so on, and leave the bodies as they are. I am not touching a(ObjectInputStream) itself, only its call to the offset setter.

A rename breaks every override and caller. NodeDelegate overrides all ten methods and forwards each to LabelWrapper.getOriginal(owner), so its overrides and forwarded calls must be renamed together. Otherwise the @Override annotations fail to compile, or delegation quietly stops if an annotation is missing. Other callers in the project, and possibly the EdgeLabelLayout interface, still need a look. A test should check that values set through the new setters come back unchanged, that resetOffset zeroes both offsets, and that NodeDelegate still forwards to the original label.